After finishing a simulacro exam, the per-theme marks in the correction view can disagree with the final mark. A question answered correctly may count as wrong for its theme, and the reverse can also happen. The breakdown should judge each answer the same way the final mark does. The server-backed exam test should check this, not just click an arbitrary option.

The exam test now clicks the second option of the first row and only checks the item count, the blank counter, the title, the stored result and the final mark. It never checks whether that answer was right. So it cannot catch the breakdown in ExamAdapter counting theme corrects with isAnsweredCorrectly. That check probably compares option indices, while the options on screen come from event2.listAnswers in their own order. endGame counts an answer as right when its text is the right one. I am aligning the adapter to that text comparison. The order of options is probably not fixed, so the test must not assume a position. Instead it should read the question text from event_question_tv, taking what follows ". ". It then finds that question in Phone.app().questionsMap, builds the right answer's text from res1 to res4 and resp_correcte, and clicks whichever of the four answer views shows that text.

After correction, the test should look up the theme's position in temesMap by tema_id. It then asserts that mark_final in the first row contains "Tema $position -> 5.0\n". The value 5.0 reflects this fixture's exam. The lookup takes the first theme whose questions match the text, so it assumes question texts are distinct across themes.